The shared view helpers in util.extended are being reworked so that click wiring names its listener explicitly and layout inflation returns a plain View. The native home screen has to move to that form while still routing the search and back buttons to onNoDoubleClick and showing the no-network and no-data placeholders. Tests in the same module also need to reach the home list adapter in NativeHomeActivity and HomeFragment to check what the lists hold.

Right now initViews calls setOnClickListener(*views) on tvSearch and ivBack, which only works if the helper picks the listener up from its receiver. loadNoNetView and noDataView call it.inflate<View>(...), which needs a generic inflate. The reworked helpers probably take the listener as the first argument and have a non-generic inflate. I still need to confirm that in util.extended. Passing this keeps the same target, because the activity implements NoneDoubleClick.NoneDoubleClickListener, so taps should still reach onNoDoubleClick and its when (v.id) branches. Dropping the type argument should still give a View, so the findViewById lookup of tvReLoad and the tvText and ivImage setup in the view?.run blocks need no other edits. Other call sites of these helpers probably need the same fix, and I'll search for them.

For tests I'll widen homeAdapter from private to internal in NativeHomeActivity, and the same in HomeFragment. That is narrower than public and keeps the property out of other modules' view. A test should check that tapping tvSearch and ivBack reaches onNoDoubleClick, and that the no-network view's reload text gets a click listener. It should also check that noDataView shows Constants.CommonStr.COMMON_NO_DATA with the common_no_data drawable, and that homeAdapter is readable from inside the module.